In the order-info screens and their handlers, the field called `token` actually holds the logged-in user's id. The name hides what the own-order check compares, namely the order's `userId` against the current user. That makes the "您不能接自己的单！" logic easy to misread and get wrong. The field should carry a name that says what it holds.

Both activities fill `token` with `UserPrefs.getUserId(...)`. Their comments even note that it comes from the stored user id, and HelpBuyOrdersInfoA's adds that it does not come from a token preference. In SendInfoHandler, for message 2, when `statusFlag` is empty, the code compares `activity.userId` with `activity.token`. If they match it shows the "you can't accept your own order" toast. Otherwise it starts `acceptTask`. AcceptResultHandler runs the same comparison for message 1. The logic is right, but the name invites someone to swap in a real auth token later. I'm renaming the field to `currentUserId` rather than adding a new field or keeping `token` with a comment. The comment already exists and still misleads anyone reading the call sites.

This is a pure rename. The null guard on `userId` stays as it is, and the debug println output is the same apart from the field read. Every reference has to move together: the field declarations and assignments in HelpBuyOrdersInfoA and HelpSendOrderInfoA, this handler, and AcceptResultHandler. I still need a project-wide search for other `.token` uses on these activities. A test should confirm that when the order's `userId` equals the stored user id, the own-order toast appears and `acceptTask` does not start.